The chat screen in IA does not build. Creating the message list's layout manager and scrolling to the newest message both use calls that the RecyclerView API does not offer. The conversation should appear as a vertical list and scroll smoothly to the last entry after each exchange. Only then can the screen run and be tested.

The message list is set up by passing the integer 1 to LinearLayoutManager, but that constructor needs a Context, so the activity itself is the argument I want. The scroll-to-bottom block calls `.a()` on the adapter, reads `chatRecyclerView.D` and `.u`, types the manager as `RecyclerView.l_2` and calls `s0` with two arguments. What these names do is unclear, and none of them resolve against the public RecyclerView API. From context they probably mean the item count, the layout-suppressed check and the attached layout manager. I am mapping each to the public method: `getItemCount()`, `isLayoutSuppressed()`, `getLayoutManager()`, and `LayoutManager.smoothScrollToPosition(recyclerView, state, position)` with a null state.

I could simply call `chatRecyclerView.smoothScrollToPosition(lastPosition)`. Instead I keep the explicit guard and the existing error log, so a missing layout manager is still reported the same way. If the list is empty, `lastPosition` is -1, so that case is worth a look. The new ChatAdapter supplies `getItemCount()` from its message list. A test should start IA without failing, send two messages, and check that the adapter reports four items.